Robolectric tests that need to read a view's text or drive the login screen currently depend on helpers that live in one step class, or they copy them. Tests also cannot fill in and submit the login form without waiting for the screen to close, so failed or rejected logins cannot be checked. Shared helpers for both are wanted.

Today TestSupport's signIn launches LoginActivity, types the phone and password into login_activity_edit_account and login_activity_edit_password, clicks login_activity_button_login, and then blocks in until(login::isFinishing). That works for a good login. A test that expects the login to be refused would sit in that wait until it runs out, and a test that already has a login screen open cannot use the helper at all. A text(activity, id) helper that casts to TextView exists only in AccountSteps, so other suites such as LeaveJobsTest either reach into it or would need their own copy.

I'm splitting signIn. The typing and clicking go into signInWith(Activity, phone, password), which does not wait. signIn keeps its launch-then-wait behaviour, so its current callers see no change. I'm moving text into TestSupport, where the other helpers are statically imported from, and dropping it from AccountSteps. Callers of AccountSteps.text probably still need checking so they now resolve to TestSupport. A test should sign in with wrong credentials through signInWith and assert that the login screen stays open and shows its error.